The theme and branding lookups in AppColorsHolder fetch colours and drawables through the res.ColorIds and res.DrawableIds indirection classes, not through the app's generated resource class. The rest of the codebase is moving to a single way of referring to resources, and this holder is one of the places still tied to the wrapper classes. These lookups should reference the app's own resources directly, so that there is one source of truth for resource ids. The colours, icons and labels each app id resolves to, including the default case, must not change.

AppColorsHolder maps an integer app constant to theme data. One switch builds a ThemeColorsModel from four colours fetched with ContextCompat.getColor. Another switch picks an icon drawable id, another picks a label drawable id, and a further switch builds an alternate colour set. All of these values come through res.ColorIds and res.DrawableIds rather than the generated R class. The cases handled are 1001, 1006, 1004 and 1003, with 100401 and 100402 as well in the first three switches, plus a default, though the alternate colour switch has no 1006 case. The comment already says 100401 and 100402 produce the same colours as 1004.

The cause is the extra layer of id-holder classes. Other parts of the codebase are switching to com.renrinix.passwordsecure.R: the feedback fragment, the promo apps provider and the add-category dialog are changing in step. If this holder stays on ColorIds and DrawableIds, those classes cannot be retired, and resource references stay split across two styles. So I change the colour and drawable lookups to R.color and R.drawable and replace the two res imports with the R import.

I keep res.IntegerIds as it is. The file still imports it, and integer constants are outside this step. The promo apps provider also keeps IntegerIds, for example trippieTitleRes, so this matches it. I could have rewritten the switches, merging the duplicate slate cases or folding 100401 and 100402 into the 1004 branch. I'm not doing that. This is a mechanical reference swap, and changing the control flow at the same time would make a behaviour change hard to spot.

The edge cases are about name fidelity. Each ColorIds or DrawableIds field has to map to an R entry of exactly the same name. Examples are passwordPrimary, commonTertiary, trippieQuaternary, slateAltTertiary and listyAltPrimary, plus the drawables passwordIcon, slateIcon, listyIcon, defaultIcon and the label drawables. I still need to check that every one of these exists in the app's resources under that name, because a mismatch would fail at compile time. The odd choices stay as they are. The 1006 icon case uses defaultIcon rather than a trippie icon, and for 100401, 100402 and default the label switch returns defaultIcon and not a label drawable. Both default colour sets pass defaultPrimary as the fourth argument. The alternate palette for 1003 still uses listyTertiary, not an alt tertiary. I carry all of these over one-for-one.

Beyond this file, anything else that imports res.ColorIds or res.DrawableIds needs the same treatment before those classes can go away. I'll search for the remaining users. I also need to confirm that the generated R package really is com.renrinix.passwordsecure for the module this file is built in. If the holder lives in a library module, its R would sit in a different package, and these references would only resolve if the app's R is visible there.

For testing, an instrumented test per switch is worth having. For each app constant and the default, it should check that the resolved ThemeColorsModel colours equal the ContextCompat.getColor values of the expected named colours. It should also check that the icon and label ids equal the expected R.drawable ids, including 1006 resolving to defaultIcon. This pins the mapping so any later cleanup of the duplicate cases can't silently change what a given app constant shows.